The user-name filter queries in AlsaRoUserServiceImpl wrap the single LIKE pattern in an explicit Object array before passing it to Query.where. The wrapping is noise, and it hides how simple the call is. The queries should read plainly and behave exactly as they do today.

Two methods in AlsaRoUserServiceImpl build a Query: the user count and the getUsers listing. Each adds the clause "USERNAME LIKE ?" when userNameFilter is non-null, with "%" + userNameFilter + "%" as the parameter. Today that string goes into a hand-built new Object[] { ... }. Query.where probably takes its parameters as varargs, so passing the string directly gives the same one-element array and the same SQL. Because there is only one parameter and it is a String, not a null literal or an array, the varargs call is unambiguous.

I want to stop at this cleanup and not touch how matching works. The count method must keep using the same filter as getUsers, as its comment says, so both calls change in the same way. The null check and the offset/limit handling stay as they are. The same tidy-up of redundant casts and temporaries is happening in the servlets around this code. A test should confirm that the count and the listing still agree for a given substring filter, and that a null filter still counts and lists every user.